The TT splash ad wrapper names its constructor parameters and fields in a way that does not match what they hold. The value stored as `appId` is really our own ab platform id. The value stored as `requestId` is really the TT app id. Anyone reading or calling the wrapper is pushed to pass the wrong identifier in the wrong slot. That is easy to get wrong, and a mistake there quietly corrupts click, exposure and request reports. The names should say what each value is. Every value that reaches the reporting calls today must still reach them unchanged.

Today the wrapper takes a TTSplashAd followed by three strings named appId, requestId and placementId, and keeps them in fields of the same names. The first string goes into reportEntity.setAppId and leads the argument list of reportClick and reporter.reportError. The second goes into reportEntity.setRequestId, comes second in those two calls, and is the last argument to reportRequest in both showAd and the overload that attaches the container to a given parent. placementId is used as-is throughout.

The trouble is that these names don't match the data. The first string is our aggregator's platform id, not the TT app id. The second is the TT app id, not a request id. The reporting layer happens to call its slots appId and requestId, so the wrapper copied that wording, but inside an adapter for one third-party network "appId" naturally reads as that network's app id. A maintainer adding a code path or a new caller could easily pass the TT app id first, or try to build a real request id for the second slot. Either one would send wrong reports without any visible failure.

I'll rename instead of reordering. The first parameter and field become abPlatformId, the second becomes appId, and requestId goes away. placementId stays where it is. Parameter order doesn't change, and every value still lands in the same reporting slot. reportEntity.setAppId still gets the first string and setRequestId the second. reportClick and reportError still receive them first and second. reportRequest still gets the second string. So existing callers keep the same meaning without edits. Reordering the parameters to look "nicer" would compile against old call sites and quietly swap two strings, which is the exact mistake I'm trying to prevent. I'm also leaving the reporting API's slot names alone here. Renaming them would spread into the shared reporting code, and I can't vet that from this adapter alone.

Both constructors need the rename. The delegating one that also takes a splash container must forward abPlatformId, appId and placementId in that order to the primary constructor before it adds the container view. The interaction listener and the two show paths only read the fields, so renaming the fields covers them. I'll also check that requestId isn't read anywhere else in the class, so nothing refers to a field that no longer exists.

Callers still need a look. The code that loads the TT splash ad and builds this wrapper should be checked to confirm it really passes the platform id first and the TT app id second. Its local variables should probably get the same names so the clarity carries through. The other TT wrappers probably have the same confusing pair and likely want the same treatment, but I'll confirm each one before touching it rather than assume they match.

A test should pin down the mapping with three distinct strings. After construction, the report entity should carry the first string as its app id and the second as its request id. A simulated click should reach reportClick with first, second and placement in that order. The first exposure should reach reportError the same way. Both showAd and the parent-taking show method should pass the second string as the final reportRequest argument. Distinct values are essential, because equal strings would hide a swap.